The CV viewer dialog acts on the wrong instance once more than one exists. If the activity is recreated, or the viewer opens again while an earlier one is still loading, the close icon and the error alert's Ok button dismiss whichever viewer was created last, not the one the user tapped. A viewer destroyed mid-load also keeps its request chain running, can leave the loading spinner up, and can raise an error alert with no screen behind it. Each viewer should close itself, and should stop its loading cleanly when it goes away.

Right now `newInstance` stores every new `CVViewerFragment` in a static `fragment` field. Both the close icon's click handler and the Ok button built in `showAlert` (when `toClose` is true) call `fragment.dismiss()`. That static points at the instance most recently returned by `newInstance`, not at the dialog the user is looking at. After a configuration change, the framework restores fragments itself and never calls `newInstance`, so the static may still point at an older instance that has been detached. A second viewer opened while the first is still up takes over the static as well. In either case tapping close in one dialog dismisses another, or calls dismiss on a dead fragment.

The fix for that is simple. I drop the static completely and have both handlers call the instance's own `dismiss()`. The anonymous listeners are inner classes of the fragment, so plain `dismiss()` resolves to the enclosing instance. I could keep the static and refresh it in `onCreate`, but that only shrinks the window. Two live viewers would still share one slot. The same static pattern appears in the rating viewer and the job confirmation profile fragment, and I am removing it there too so the dialogs behave the same way.

The second problem is the request chain. `getEmployeeDetails` shows the `SpotsDialog` once, then enqueues details, then education, then employment, then training. Only the training step or a failure dismisses the spinner. If the fragment is destroyed partway through, the callbacks still fire on a gone screen. The spinner can outlive the fragment. A failure then calls `showAlert` against a context whose screen no longer exists. I don't want a flag that every callback has to check. Instead I keep one field, `pendingCall`, typed `Call<?>` because each step returns a different body type, and reassign it as each step enqueues. Then an `onDestroy` override cancels whatever is in flight and dismisses the spinner if it is still showing. The method comment on `getEmployeeDetails` needs updating to list destruction as the third way the spinner closes.

Retrofit reports a cancelled call through `onFailure`. The details step's failure handler would therefore still pop "Request failed. Please try again." while the fragment is being destroyed. I guard that alert with `call.isCanceled()`, and the spinner dismissal stays in place since it is harmless. The other steps' failure paths probably need the same guard. I should check each one rather than assume. Because `onDestroy` cancels before the next link enqueues, a cancelled step never starts the next, as long as every success path only chains forward on success. That also needs a look. `progressDialog` is dereferenced in `onDestroy` without a null check. I need to confirm it is always created before destruction can happen, presumably in `onCreate` or earlier, or add a guard.

The rating viewer gets the parallel treatment: one `ratingCall` field, cancelled in `onDestroy`. That fragment's profile photo URL also gains the image-upload token, which is unrelated to this issue but sits in the same spot.

A test should open a viewer, recreate the hosting activity while its request is still pending by having the server hold its answer, and then check two things. A fresh viewer should load again. Its close control should dismiss that viewer and not a stale one. It should also check that the destroyed instance leaves no spinner or error alert behind. The test work already contains a scenario along these lines, `viewersRecreatedWhileLoadingLoadAgainAndClose`, built around the rating and candidate details screens. I want the CV viewer covered the same way.